The shared round settings in HandConstants carry names that say nothing about what they hold. `primary` is the bet level the player picked, `secondary` is the gold staked per round, and `tertiary` picks which game screen opens. Anyone reading the payout and end-of-round display code has to trace each value back to BetScreen to see what it means, and the comments repeat the vague names. I want these values, and every comment that mentions them, to name what they mean. Gameplay, payouts and screen choice must behave exactly as they do now.

In this GameScreen, the end-of-round display draws a win or lose badge and a plus or minus sign for each of three rows. It then prints an amount based on HandConstants.secondary. The row matching mySeat gets twice the value and the others get it once, and a perfect round doubles all three. That holds for resultKind 1 and 2. exitCurrentGame copies secondary into a local and charges 2× for seat 2, 1× otherwise. None of this is wrong in behaviour. The difficulty is that the reader has to already know that secondary is gold per round.

BetScreen.applyBet shows what the fields really are. primary is set to selectedBet, and the comparison against GoldSettings.getGoldMultiplier() treats it as the required bet level. secondary is filled from a fixed table: bets 1, 4, 8, 12, 16 and 20 map to 2, 10, 50, 500, 5000 and 10000. tertiary is set to 0 or 1 by the start listeners, and BetScreen, GuideScreen and GuideDoneListener use it to choose between the ftkqq GameScreen and the other package's GameScreen. So I rename them to betLevel, stake and gameMode. I considered leaving the fields alone and only adding comments, but the comments already drift, for example "shows twice secondary". A real name fixes every use site at once.

This is a straight rename, so the arithmetic, multipliers, draw coordinates and branch structure stay identical. In this file I rewrite the two explanatory comments to say "the stake" in place of "secondary". In exitCurrentGame I rename the local to match the field, so it does not keep the old vocabulary alive. The declarations in HandConstants must change too. Every reader and writer has to move with them, or the build breaks. Those include the other GameScreen's per-player win/lose numbers, its gold settlement, its exitCurrentGame and its bet-level check; ScoreTask's addGold calls; GameTable.startRound and its Javadoc; BetScreen; GuideScreen; GuideDoneListener; and both start listeners. The comment near BetScreen's "nothing selected" branch also mentions secondary and needs updating. After the edit I search for any leftover primary, secondary or tertiary references, including comments, to catch that kind of spot.

One edge to keep in mind: applyBet leaves the stake unchanged for bets outside the six listed values. The start listeners must still set gameMode before BetScreen, because applyBet reads it. The rename must not reorder any of that. Since these are static mutable fields, nothing is persisted under their names in code I can see here. It is still worth a quick look whether GoldSettings or any saved state keys off the field names. It probably does not.

A reasonable test fixes stake at a known value such as 10 and checks several things. The end screen shows 20, 10 and 10 for mySeat 2 in a normal resultKind 1 round, and 40, 20 and 20 in a perfect one. exitCurrentGame deducts 20 for seat 2 and 10 otherwise. ScoreTask still applies the same signed multiples. Another check is that each selectedBet maps to its stake value. A gameMode of 0 or 1 should open the expected screen, and any other value should leave the screen unchanged.

Because behaviour is meant to be identical, the main risk is a missed reference or a comment that still uses the old wording. Compilation catches the first, and a text search catches the second.